The image-to-video screen code is hard to follow because the empty-state picker content and the player preparation effect use unclear, cryptic helper types. The preview player's loading step should also build its media item with the standard Media3 API. Behaviour must stay the same.

In `ImageToVideoComposablesKt`, the empty-state scaffold builds its content lambda from `pz2(pickLauncher, 0)`. The preview player effect creates `zz2(player, uri, null)`, caches it with `composerImpl.n0`, casts it to `pf2` and hands it to `r74.g` keyed on `uri`. The effect is recreated only when `player` or `uri` changes or nothing is cached yet. The add-button content in `CaseSwitchFunction` has the same (producer, index) shape, using index 1, so one described content class with an index switch can probably serve both places. I will point both call sites at that class and keep index 0 here. `PreparePlayerSuspend` already describes the effect, so I will use it in place of `zz2`.

That class currently implements `SuspendFunction2`, and the `(pf2)` cast here would fail against it, so it has to implement `pf2` instead. I will also replace `s94.c` with `MediaItem.fromUri` so the item type is clear. Tests should check three things. The pick button still opens the launcher. The add button still appears only while fewer than 5 images exist. `throwOnFailure` runs before any call on the player, and `setMediaItem` precedes `prepare()`.